Several screens reach straight into the custom text-input widget's inner edit field by its field name instead of going through the widget's getter. That ties every caller to how the widget stores its field, so the widget cannot tidy up its internals without breaking these screens. The login-details screen is one of them: its CVV, date-of-birth and expiry inputs all use the field directly. Every caller should reach the inner edit field only through the widget's public accessor. Field behaviour must stay exactly as it is now: typing rules, listeners and validation.

Right now `ExistingLoginDetailsController` uses `binding.<input>.editText` as a plain field in eight places. `watchCvvLength` turns off copy/paste and adds a text watcher on `userIdInput`. `setupDobFocusListener` sets a focus listener on `passwordInput`. The captcha watcher and `setupExpiryFocusListener` work on `captchaInput`. `isCvvValid` reads the `userIdInput` text twice and marks the CVV complete only when its length is exactly 3. `setupCvvField` sets a number-password input type. The binding names don't match what the fields hold (`userIdInput` holds the CVV, `passwordInput` the DOB); why is unclear, and I'm leaving the names alone. The real problem is the direct field access. It holds every caller to the widget's internal layout, and it stops working once that field is no longer public.

There are two ways to fix this. I could push each operation into new widget-level methods, like the existing `setInputFilter` and `setTextWatcher`. Or I could swap every field read for a call to the widget's getter. The first adds API for copy/paste, focus, input type and more, which is more work than needed. The second is a mechanical swap with no change in behaviour, so I'm using `getEditText()` everywhere.

Some cases need care. The focus listeners must stay on the inner EditText and not move to the widget's own `setOnFocusChangeListener`, because those are different views. `isCvvValid` calls the getter twice. That is only correct if the getter returns the same instance every time, which it probably does, but I want to check. Copy/paste stays disabled, and the `LengthFilter(3)` from `setInputFilter` keeps applying.

Other callers need the same swap: `WorkAndEducationIndustryTypeCard`, `LoginFragment` and `SocialSecurityPaymentAdapter` all touch `.editText` directly. In `LoginFragment` the bottom-sheet calls also go from `setActionListener2` to `setActionListener`. I'll search the project for any remaining `.editText` uses on this widget so nothing fails to compile. Tests should pin down four things. The CVV counts as complete at exactly three digits and not at fewer. The expiry and DOB focus callbacks still fire on the inner field. The captcha watcher still receives text changes. Pasting into the CVV field stays blocked.